Adding block times to the personal flight log crashes on a flight that has off-block and on-block times but no start or landing time. The block total depends only on the block times, so such flights should be accepted and get their block total. When accumulating, a flight with no start time that would open an entry should still be refused with the usual "Missing start time in flight N." message.

Today the airborne-time consistency check unboxes `airborneTotalMinutes` and compares it with the truncated minute difference of `landingTime.getTime()` minus `startTime.getTime()`. Its comment assumes both times passed an earlier null check. For block-time processing, only the block times have to be present, so a flight without start or landing time hits a NullPointerException at that point. The fix is to run the comparison only when `startTime` and `landingTime` are both non-null. I prefer that over making the earlier check demand those times, because it would reject flights the block total can handle. In the accumulation code, `firstStartTime` is copied with an unconditional `flight.startTime.clone()`. I guard it the same way `firstOffBlockTime` is already guarded.

The missing start time must still be refused somewhere when an entry is opened. That probably happens in validation elsewhere, which still needs a look. The tests should pin down three things. First, a block-times-only flight passes `hasProblemAddingBlockTimesToPersonalFlightLog`. Second, that flight gets a `blockTotalMinutes` of 30 for a span of landing minus start plus ten minutes. Third, accumulation throws `WrongOrIncompleteDataException` with "Missing start time in flight 1.".